The channel list adapter no longer compiles. The channel model's properties are now capitalised (ChannelName, UppAmount, ConaxPkgId), but the adapter still reads the old lower-case names. The list must again show each channel's name and its price rounded to the nearest whole rupee, with the selection icon working as before, so the screen builds and runs.

ChannelListAdapter3 binds each row from channels[position], putting channelName into the name view and Math.round(uppAmount) into the price view. Those properties are now probably named ChannelName and UppAmount on the model, matching whatever the backend payload uses, so the references no longer resolve. In the row binding I only rename the accesses. I leave the rounding ("₹ 13" for 12.5, "₹ 12" for 12.4) and the selection logic alone. ChannelSelectAdapter and PackListAdapter need the same renames (ConaxPkgId, HeaderName), so I make them together. Adding aliases on the model instead would split the naming in two.

In the view holder I give findViewById an explicit type argument and assert non-null with !!. That way a missing id in the row layout fails when the holder is built, not later as a null during binding. A test should bind a channel with UppAmount 12.5 and with 12.4 and check the price text. It should also check that the name text equals ChannelName.